Once a deployment has resolved placeholders, the deployed application keeps no record of which keys were resolved or to what values. Tooling that reports on a deployment needs that list, and it must be able to tell which values are encrypted so they are never shown. The list should not be persisted with the item.

Today DeployedApplication holds only the unresolved placeholders, a String-to-String map with a setter, alongside properties such as provisioningId and orchestrator. Nothing records what was actually resolved. I want a set of resolved entries, each carrying its key, its value and an encrypted flag, so callers can hide secret values. A plain map of strings cannot carry that flag, which is why I use a small value type with equals and hashCode.

The set must not be stored with the item. I keep it off the annotated properties and mark it transient. I expose it through a getter named with a dollar sign, which probably keeps it from being picked up as an ordinary bean property; that still needs checking. The getter returns the live mutable set, initialised empty, so it is never null. A test should check the default is empty, that adding entries through the getter works, and that equal entries collapse in the set.